The response factory has a redundant explicit cast at every place it asks the Spring context for a prototype response bean. This covers the download, share, unshare, pause, monitor-all and replicate responses. The lookup already names the concrete response class, so the cast adds only noise and draws warnings from static analysis. The casts should go so the factory reads cleanly and stops triggering those warnings. Behaviour must not change: each method should still build a new response with the given status code and fill it from the command result when one is provided.

Each factory method in ApiResponseFactory calls this.context.getBean with the response class and the status code as the constructor argument. It then casts the result to that same class and assigns it to a final local of that type. If the command result is null, the bare response is returned with only its status code set. Otherwise the method copies the message and other fields across. The cast is there even though the overload that takes a Class and varargs arguments is generic, so it probably already returns the requested type. That makes the cast redundant, and tools flag it.

The fix is to drop the cast in all six methods: download, share, unshare, pause, monitor-all and replicate. I considered adding a small generic helper that wraps the lookup. That would change the shape of the class for little gain, and each method already differs after the lookup. Removing the cast in place keeps every method readable on its own and leaves the prototype-per-call behaviour described in the existing comment untouched. I should check that the getBean overload used here is the typed one. If context were declared with a type whose getBean returns Object, removing the cast would break compilation, so the field's declared type needs a look.

The edge cases stay as they are. The null commandResult path still returns the freshly created bean unchanged. Unshare and pause still take a wildcard result type because they carry no data. Nothing about how status codes are passed changes, so a wrong argument type would still fail at runtime in the container, not at compile time. The cast never protected against that anyway.

A related tidy-up goes alongside. In AbstractController, the overriding getHelp parameter is renamed from page to commandName so it matches what the argument actually means. The method still ignores it and delegates to the no-argument getHelp. For tests, behaviour is what matters. A test should confirm that each factory method returns an instance of the right class carrying the given status code, and that two calls give distinct instances. It should also check that the message is copied from a non-null command result and left unset for a null one.